Several helpers in the bookshelf code have names that misstate what they do. One says it "saves" a reading record but only checks that one exists. Another says it "calculates a size" but applies a book's shelf status to its series. A third claims to check "column over" but only checks that a row exists. The names should say what each call does, so callers such as the shelf adapter read correctly and nobody relies on a side effect that never happens.

In the shelf adapter, the removal path calls BookReadRecordManager.saveRecord(item) and keeps the result as hasRecord. The method only returns whether BookShelfManager.getReadRecord(item.book.id, -1) is non-null and writes nothing. Its javadoc even says records are kept because they are stored apart from the shelf. BookTypeFlag.calculateSize returns a series' {status, progress} once one of its books takes a given status, or null when the series does not hold that book. PageColumnDao.isColumnOver never reads column_is_over, and a comment has to warn about that.

I am renaming rather than changing behaviour. The fix is saveRecord to hasReadRecord, calculateSize to applyBookStatus, and isColumnOver to hasPageColumn, with the javadoc updated and the "despite the name" comment trimmed. Every caller has to follow: the two call sites in the adapter, the upsert in PageColumnDao, and probably other callers I still need to grep for. Nothing changes at runtime, so existing tests only need the new names, and they should still confirm the null return and the row-exists check.